The sign-up form, like other keyboard screens, pulls in the on-screen keyboard factory and the drawable helper from scattered, inconsistent packages. Every screen should use the one shared keyboard factory and the standard AndroidX way of loading drawables, so the code builds consistently and stays maintainable.

Right now SignUpFormFragment imports KeyboardFactory from keypad and loads the keyboard container background through res.DrawableLoader.getDrawable(rs, R.drawable.background_keyboard_container, null). Other keyboard screens reach the same things through differently named packages and methods (load versus getDrawable), so the same concept lives in several places. I want a single KeyboardFactory in app.keyboard, next to OnKeyClickListener, which this fragment already implements. For drawables, ResourcesCompat.getDrawable from androidx.core takes the same arguments (Resources, id, theme), so I use it instead of keeping a custom loader. The call site changes only in the class name, and passing a null theme keeps the lookup the same.

ForgotPasswordFragment, OtpVerificationFragment and PlayerActivity's parental PIN dialog get the same import changes. It is worth checking that app.keyboard.KeyboardFactory exposes the create(...).build(...) shape these screens call. A quick check should confirm that the sign-up keyboard container still renders its background.